In the attribute mapping editor, moving the mouse over an empty attribute code list causes an error. Saving a mapping while the attribute code field is blank stores an entry under an empty code. Both cases should be ignored quietly, so the dialog behaves sensibly.

The mouse handler on attributeCodeList calls locationToIndex with the event point and passes the result straight to model.getElementAt. When the list has no entries, locationToIndex gives -1, so the lookup is made with an invalid index and probably throws. The fix is to return early when the index is -1, since there is no entry to look up. I could also check that the point lies inside the cell bounds. That matters because locationToIndex returns the nearest cell even below the last item. Still, the -1 case is the one that fails, and it needs only a small guard.

In the save path, the text of attributeCodeField is used as the key in attributeNames without any check. A blank code therefore adds an entry under "". I only want to store the pair when the value is non-empty. Whitespace-only codes still get through, which I note but leave alone here. A test should cover hovering over an empty list and check that saving with a blank code leaves attributeNames unchanged.